A company's home tab shows the company, its mission statement, its members, its posts, its website, map and social links, and its open projects. It never shows the company's portfolio, even when the company has works to show, so visitors cannot see what the company has made. The home tab should list the portfolio works when there are any, and tapping a work should open that work's page. When there are no works, nothing extra should appear.

CompanyHomeController builds the home tab from a CompanyHomeState. It shows the company detail and the mission statement. Then come text rows for the website, the map and Twitter, then the members block, which only appears when state.members is not empty. The members block is a HomeMemberModel driven by a nested controller, memberController, which is held as a field. Nothing in buildModels reads portfolio data, and that is why the works never appear. I mean to copy the members pattern. A new CompanyHomePortfolioController is held as a field and built from the existing onImageClick callback, so tapping a work opens its canonical URL through the same path the logo uses. It is fed with setData(state.portfolio), and a HomePortfolioModel wraps it. I place it after the Twitter row and before the members block. Guarding on state.portfolio.isNotEmpty() keeps an empty portfolio from leaving a blank carousel.

CompanyHomeState needs a portfolio list of CompanyDetailApiEntity.PortfolioProject, and whatever loads the state has to fill it. That probably lives in the view model, and I still need to check it. I also need to update the class doc comment. A test should pin down three things: no portfolio model appears for an empty list, one appears with one item per work for a non-empty list, and tapping a work hands its canonical URL to onImageClick.